SessionEventProvider writes the app ID into SharedPreferences using a hard-coded file name and a bare numeric mode. This duplicates a value that AppInfo already owns, so the two can drift apart and the stored ID can become unreadable. The write should use AppInfo's shared preferences name and the named private mode.

Right now, when AppInfo.getStoredAppId(this.context) returns null, the method copies this.context into a local, sets AppInfo.appId, and opens preferences under the literal "inmobiAppAnalyticsAppId" with mode 0. A comment explains that 0 means private. Then it commits APP_ID. The literal probably repeats a name that AppInfo uses when it reads the stored ID. If someone edits one copy and not the other, the reader never sees what was written. I'll use AppInfo.PREFS so the file name has one source. I'll use Context.MODE_PRIVATE instead of 0, which makes the comment unnecessary. The local alias and the str variable go away. Nothing else in the class needs to change.

I still need to check that AppInfo.PREFS exists, that it is visible here, and that it holds the same name getStoredAppId reads from. Otherwise the fix breaks the round trip it is meant to protect. A test should call this path with no ID stored. It should check that AppInfo.getStoredAppId then returns the same appId. It should also check that nothing is written when an ID is already stored.